When DirectedEdgeLayout runs with reversed false, the computed edge bends are thrown away. The cleanup that swaps the port maps back also clears every edge's bends, so the layout's result is lost. Only the source and target port maps should be restored, and the bends should stay.

Right now, when reversed is false, the layout calls swapEndpoints(graph) before the work and again afterwards to "undo the swap". The javadoc says plainly what swapEndpoints does. Despite its name, it clears every edge's bends as it walks the EdgeCursor, and then exchanges the SOURCE_PORT_KEY and TARGET_PORT_KEY maps. Calling it twice restores the maps but not the bends. The second call happens after the routing has produced bends, so it wipes them.

I want to split the map exchange out into its own private method, swapPortMaps. swapEndpoints keeps clearing the bends and then calls that method, so the first call behaves as before. The undo step calls swapPortMaps alone. I could have added a flag to swapEndpoints instead, but a separate method reads better at the call site. With the undo no longer calling it, the javadoc can drop its note about calling it twice.

Other callers of swapEndpoints, if there are any, keep the same behaviour. A test should run the layout with reversed false and check two things: the edges still carry the computed bends, and each port map is back under its original key.